Several test classes each carry their own copy of a loop that reads the text of a view from every row of a ListView. The copies differ slightly, for example in whether they guard against a missing adapter. The test helpers should offer one shared way to read list rows, so every suite reads rows the same way and fixes land in one place.

In CityGuideTest, `rows(list, textId)` waits up to 10000 ms for the list to get an adapter. It then builds its own ArrayList by calling `getView(i, null, list)` on each position and reading the TextView's text. MePagesTest, EventListingPageTest and ListingPageDealsTest each repeat the same loop, and all three of them skip the null-adapter guard. MoviesTest already has a more general `rows(ListView, int...)` that joins several view texts with " | ". AirportsTest borrows it through MoviesTest, which is an awkward dependency between test classes.

I'm moving that varargs version into the shared AppHost test helper as a public static method. It is the most general form, and it keeps the `adapter != null` check. CityGuideTest keeps its wait on the adapter and then delegates with a single id. With one id the join adds no separator, so the returned strings match the old output. The now-unused ArrayList import goes away here. MoviesTest, AirportsTest and the other suites switch to the shared method, and AppHost gains imports for ListView and ListAdapter. The existing assertions on row texts should keep passing unchanged, which is the check that the consolidation is behaviour-neutral.